Free-flow transitions can be posted without a free-flow id, since the id is optional, but no test covers that case. We want it pinned down that such a transition is still carried out and reported as done, so that later changes cannot silently break it.

The free-flow handling tests drive the controller through posts to the transition endpoint. They already cover the normal finishing path and the refusal when no processor is chosen, but every transition they post probably carries the free-flow id. The id is optional, so a client can leave it out. If the handler reads that id unconditionally, or returns failure when it is absent, the case breaks with no test to catch it. I want a test that proves omitting the id changes neither the outcome nor the report.

The test reuses the existing helpers. It calls start() to get the first step, then posts to C + "transition" with only stepIds, opinion and nextProcessors set to admin. It checks the response with assertOk and confirms with current() that the active step has moved off the first one. Checking both matters, because a handler could claim success without advancing, or advance while reporting an error. If the test fails, the handler code needs a look.